The quote list screen has a constant whose name says it is the "my list" tab position, but it is used as the index of the suppliers screen that the list tab switches to once the user accepts the quote notice. The misleading name, and the doc comment that repeats it, make the navigation hard to follow. Both should describe the suppliers screen. Behavior must not change.

In QuoteListFragment, showQuoteDialog shows a notice. Its "Aceptar" button dismisses the dialog and calls _itemsPageFragmentListener.onSwitchToNextFragmentMyList with MY_LIST_FRAGMENT_TAB_POSITION, which is 1. The value is not the index of a "my list" tab. It tells the listener which screen to put next inside the list tab, and here that screen is the suppliers one. So the name points a reader at the wrong thing. The doc comment names the same constant, so it misleads in the same way. I'll rename the constant after the screen it selects, keep the value at 1, and reword the comment to say that accepting moves the list tab to the suppliers screen. The listener method name also says "MyList", but that refers to the tab that hosts the switch, so it is fair and I'll leave it.

The constant is public static. Other classes may reference it, so I need to search the project and update any callers. This pass also cleans up other misleading names in the adapters and RegisterActivity. Since this is a rename only, there is nothing new for a test to pin down. It only needs to keep passing 1 and still show the suppliers screen after "Aceptar".